The VIP page has no test proving that a grade-one member can reach the screen for claiming their coffee. Add an acceptance test: a signed-in grade-one user opens the VIP page, sees the "申领" (apply/claim) option, taps it, and lands on the receive-address screen. Without it, a broken claim flow could ship unnoticed.

The page tests already drive the app through AppDriver. One signs in with a phone number via signedInAndBack, taps rlVip to open the VIP activity, and checks that tapping tvOutMoneyData loads the consumption web page with the user's token. Nothing yet exercises the product-claim entry on that page. I'll follow the same pattern with a separate account, "13900094011", which I assume is set up as a grade-one member in the test fixtures or fake backend. That needs checking, because the claim option probably only appears for certain grades.

The test asserts two things. First, that the visible text of the VIP page, gathered by the existing shown helper, contains "申领". Second, that tapping tvGetProduct yields an activity that is an instance of ReceiveAddressActivity, which means importing that class. I check the activity's type rather than any on-screen text, so the test keeps passing if the address screen's layout changes. The assertion message is String.valueOf(address), so a failure reports which activity actually opened, even if it was null.